The names in CameraActivity and ImageTool don't describe what they carry, and that makes the API easy to misuse. The intent extra that holds the output file path is named as if it held camera permissions. The ImageTool helpers call the path "waterMark", the crop switch "isEnable" and the watermark view "imageView". Inside CameraActivity there are bare names like "w", "ff" and "vFileName". Please give each of these a name that says what it is, so callers pass the right arguments. Runtime behaviour, and the extra's string key, must stay exactly as they are.

CameraActivity is started only through its static startActivityForResult overloads. They store the callback, action type, crop flag, video flag and watermark view in static fields, then put the caller's path into the intent under EXTRA_CAMERA_PERMISSIONS. The name is misleading: the extra holds the base file path that createFile later turns into the output file, with ".mp4", ".jpg" or ".png" appended. onCreate uses the presence of this extra to check that a static launcher was used, and throws a RuntimeException otherwise. The constant's name reads like a permission list, and that alone could lead someone to put the wrong thing in it.

ImageTool has the same problem one level up. Its helpers name the path parameter "waterMark", the boolean that feeds the crop flag "isEnable", and the watermark View "imageView". A caller reading these signatures would probably pass watermark text as the first string, or think the boolean turns some feature on or off. All of them get clearer names: path, isCrop, waterView. The same goes for the bare names in CameraActivity: the "w" parameter becomes waterView, createFile's "ff" becomes extension, and saveBitmap's "vFileName" becomes fileName.

I am renaming the constant to EXTRA_CAMERA_PATH but keeping its string value, "me.ming.permission.extra_camera_permission". The only thing that matters at runtime is the key, and keeping it means any intent built with the old key still matches hasExtra and getStringExtra. I could also change the key text to match the new name. That gains nothing for readers of the Java code and risks breaking anything that refers to the raw string, so I am leaving it. I am also not keeping a deprecated alias under the old name. The constant is public, though, so I still need to check the rest of the project for references to EXTRA_CAMERA_PERMISSIONS and update them. Otherwise those places will stop compiling.

One detail needs care. When the third overload's parameter is called waterView, it shadows the static field of the same name. The assignment has to stay qualified as CameraActivity.waterView = waterView, as it already is, or it turns into a self-assignment and the watermark silently disappears. The Javadoc @param must follow the rename too. The createFile and saveBitmap renames are local to each method, so every use inside the body has to change together: the endsWith check, the concatenation and the FileOutputStream constructor.

Everything else stays the same. The launchers still reset mIconFile and use request code 0x141. onPCameraOk still picks ".mp4" for TAKE_A_VIDEO and ".jpg" otherwise. onPExternalOk still creates a ".png" target only when a watermark view is set or cropping is on. saveBitmap still always writes JPEG, whatever the extension. In ImageTool only parameter names change, and each argument goes to the same CameraActivity overload in the same position. Since Java binds arguments by position, callers are unaffected.

A test should confirm that nothing changed in behaviour. Launching through each static overload should produce an intent whose extra, under the unchanged key string, holds the given path. Starting the activity without that extra should still throw. createFile should turn "/x/a" with ".jpg" into "/x/a.jpg" and leave "/x/a.jpg" as it is. The overload that takes a view should leave CameraActivity.waterView equal to the view passed in, which catches any shadowing mistake.